The payments list in the basket no longer compiles against the current basket layout model. Its composable still takes the old list type, and it reads section items, swipe flags and swipe actions under names the model no longer provides. The list should render from the payments picker model again, with every payment row swipeable so the basket can offer its delete dialog.

Today PaymentsList takes a BasketLayout.BasketList. The basket layout now exposes the payments screen as BasketLayout.PaymentsPicker, so the parameter type has to change. The body still reads header sections' `items`, each payment's `isSwipeable` and `swipeAction`, and calls a SwipeToAction with `item`, `background`, `content` and `onSwipe`. The model now calls these `paymentsItem` and `swipeId`, and it carries no swipe flag. The shared SwipeToAction takes `endToStartBackground`, `content` and a nullable `onDismissEndToStart`.

I could rewrite every call site in the body. I would rather keep the rendering code untouched and add small private adapters at the bottom of the file. `items` maps to `paymentsItem` and `swipeAction` to `swipeId`. `isSwipeable` always returns true, because every payment carries a swipe action. The SwipeToAction overload skips the null case, so a completed swipe only fires `onSwipe` with a real item. Another screen probably adapts its calls the same way. A test should check that each payment row swipes and that a full end-to-start swipe sends that row's swipe action.